The ZHU capture tests wait on view-model state, scanner logs and toasts with the project-wide free-standing wait helper. Every other step in them (opening screens, saving, expecting snackbars) goes through the capture test harness. The waits should go through that same harness, so the tests stick to one helper whose conditions are polled in the harness's own context. This matters most for the scanner test with its long wait. The sibling capture tests (Brunst, Validierung) should move the same way. What each test checks must not change.

In ZhuTest every scenario builds an Erfassung object `e` and uses it to open fragments, save, check snackbars and resolve strings. The polling in between does not use it. It calls the imported top-level `waitUntil`, both in the plain form and in the form with an explicit 30 for the scanner licence log. So each test leans on two helpers: the harness for actions and a global utility for waiting. The global one probably does not know which screen the harness is driving. Any looper idling or failure context that the harness adds is therefore skipped on exactly the calls most likely to be flaky.

I'll switch each wait to `e.until`, keeping the same predicates and passing the 30 straight through. Then the `waitUntil` import goes from this file. I could instead wrap the global helper or leave it in place. But the point is that a capture test talks only to its harness, so the call site should say so. I still need to check that `until` on the harness takes the same optional first argument and has the same meaning, so the 30 keeps its meaning. The lambdas capture `vm` and `e`, and since the conditions stay the same, no behaviour change is intended. That holds for the `vm.zhuArt` default check, the reload check on `diagnoseCode` and `arzt`, `ShadowLog` for MSG_KPI_LICENSE_BAD, and the `connected_to_scanner` toast.

The same swap belongs in BrunstTest and in ValidierungTest. In ValidierungTest, waits also sit inside `apply` blocks on view models, and `e` is still reachable there from the enclosing scope. I'll leave the main-activity tests such as DetailansichtTest on the global `waitUntil`, because they don't use an Erfassung and there is no harness to route through. The shared helpers in the Dashboard and tier-detail utilities keep using it for the same reason.

No new assertions are needed. The tests themselves are what to verify: each ZHU scenario should still pass with identical expectations. That means the default Puerperalkontrolle, the edited Besamungsstopp after the reload, and the scanner screen staying usable after a bad licence without ever logging MSG_KPI_LICENSE_GOOD. If any of them turns flaky or times out, the harness wait differs in semantics and needs a look.